The update card in the list screen takes its container colour from an older colour holder instead of the app's Material 3 colour scheme. It can clash with the rest of the UI, which is moving to that scheme, and may not follow theme or dark-mode changes. The card should use the scheme's primary-container colour.

Right now the card is built with `r0.n2_2.c` and its colours come from `r0.n2_2.i`. The colour passed in is field `c` of an `r0.o0` object read from the composition local `r0.q0_2.a`. Other screens are being switched from that `o0`/`q0_2` pair to `ColorScheme` read via `ColorSchemeKt.getLocalColorScheme()`. There, `r` becomes `surfaceVariant`, `s` becomes `onSurfaceVariant` and `q` becomes `onSurface`. This card is one of the last spots still reading the old holder. What field `c` means is unclear, but the update notice should stand out, so `primaryContainer` is the matching role.

I keep the call shape the same: same padding modifier, same `n2_2.i` wrapper, same content lambda key (976953767) and same flags. Only the colour source changes, so layout and the dialog content built by `UpdateDialogContent` are unaffected. I also need to import `ColorScheme` and `ColorSchemeKt`. Whether anything still reads `q0_2.a` after this needs a look across the project. A test should pin down that, under a supplied `ColorScheme`, the card's container colour equals that scheme's `primaryContainer`.